Workflow reminders with long lead or gap times fire at the wrong moment or not at all. A task due in a day with a 30-day reminder lead is never reminded, while short leads work. Reminder timing should be correct whatever the lead length.

In both reminder checks, WFTimeFunction works out a due moment as date.getTime() plus lenTime * 1000. lenTime is in seconds; in one branch it comes from getReminGrap() * 60. It is probably an int, so the multiplication by 1000 happens in int arithmetic before being added to the long millisecond value. Past roughly 24.8 days' worth of seconds the product overflows and wraps, usually to a negative or otherwise wrong offset. That breaks the temp.getTime() <= now comparison, so reminders fire too early or are skipped. Short leads such as 2 days stay under the limit, which is why this has gone unnoticed.

The smallest correct fix is to make the multiplication long by writing the constant as 1000L. That widens lenTime before the multiply, and I do not have to change the type of lenTime or the getters. The same expression appears in two methods, and both need the fix. The workflow test should use a lead longer than the overflow point, for example 30 days on an item due in a day, and check that a reminder is produced.